The Imphal AQI map screen can crash while it places device markers. This happens when a feature's coordinate list holds only one value, or when a feature has no device ID or no label in its properties. One incomplete record in the AQI feed should not take down the whole map. Such features should either be skipped or shown with a placeholder, and the other markers should still appear.

The marker loop in ImphalAQIActivity guards each Feature with null checks and by checking that getCoordinates().size() > 0. The comment says coordinates are read as [longitude, latitude], so the code needs both index 0 and index 1. A feature with a single coordinate passes the guard and then probably fails with an index-out-of-bounds error when the second value is read. I'll tighten the check to size() > 1 so such features are skipped before any lat/lng work. Catching the exception would hide the problem, and the size check already exists, so adjusting it is the honest fix.

The marker title and snippet call getProperties().getDeviceId().getVal() and getLabel().getVal() with no null checks. A feature missing either field throws a NullPointerException. I'll make each one conditional and fall back to "-", so the marker is still placed. I can't drop the marker here, because it is also counted and tagged for onMarkerClick. I'm not guarding getProperties() itself. The surrounding code probably already relies on it being non-null, but that still needs a look. A test should feed features with a one-element coordinate list, and with null deviceId or label. It should confirm that the first kind is skipped and the second kind produces markers titled with "-", with no crash.